The view-reference fields and their `findViewById` assignments in `ShimmerListBinding5`, and in sibling binding classes such as `FormInputBinding2`, `ShimmerListBinding` and `BankListBinding`, are indented inconsistently with the rest of each class. The constructor's closing brace even sits at column zero. This makes the classes hard to read and review. The wanted outcome is consistent indentation across these binding classes with no change in behaviour.

Right now `ShimmerListBinding5` declares `contentLayout`, `progressIndicator`, `recyclerView` and `shimmerLayout` at two-space indentation. The surrounding members, such as `sDefaultState`, use four spaces. In the constructor, `contentLayout` is assigned at eight spaces, but the next three `findViewById` assignments drop to four, and the closing brace of the constructor sits at column zero. That brace makes it look as if the class body ends there, which is misleading when reading. The same pattern appears in `FormInputBinding2`, `ShimmerListBinding` and `BankListBinding`, where the fields were probably inserted and their lookups appended in bulk without matching the existing indentation.

I'll re-indent these fields to four spaces, the constructor assignments to eight, and the closing brace to four. That matches the neighbouring code in each class. I won't reformat the whole file with a formatter, because other members, such as the static `inflate` overloads, use two spaces, and a full reformat would bury the real fix in noise. This is whitespace only: field types, resource IDs and assignment order stay the same. A normal build that still compiles, plus a check that each binding exposes the same views as before, is enough. No test is needed for behaviour. The other binding classes with the same pattern probably need the same treatment.